The constant generator writes invalid declarations before it rejects them. A constant with an empty type, or with a blank name or value, first has its declaration printed to the output and only then causes a "Fehler in der Konstanten-Deklaration" error. A missing name also causes a NullPointerException inside the error message itself. Both constant-writing routines should reject a bad constant before printing anything for it. They should also handle a missing entry description and a missing table header row without crashing, so a bad input gives a clear generator error rather than half-written output or a stray null-pointer failure.

Both loops that write constants from the constants list check each one for an empty type, a blank name or a blank value. Today that check runs at the end of each pass. In the first routine it comes after the description comment, the value-entry comments and the full declaration line have gone to the PrintWriter. The comment there even says a rejected constant already appears in the output. The second routine works the same way: its check comes after everything it prints. So when a GenerateException fires, the output already holds a broken declaration, such as a type and name followed by " = ;".

The check has a second flaw. If getName() is null, the condition is correctly true, but the exception message calls constant.getName().getContent(). That gives a NullPointerException in place of the intended GenerateException. By the same path, the first routine's output line would already have failed on the null name before the check ran. That is another reason the check has to come first.

I'll move the check to the top of each loop body, just after the constant is taken from the iterator. In the second routine it goes before the value and type locals are read. That way nothing is printed for a constant that gets rejected. The message becomes null-tolerant: it uses an empty string when the name is missing and the name's content otherwise. I'll rewrite the comment above the output line to say the check now comes before it. I considered keeping the check at the end and buffering output for each constant, but running the check first is simpler. None of the prints depend on the check, so nothing is lost by reordering. Constants before the bad one are still written. That is what the existing loop already does, and changing it is outside this task.

Some edge cases remain inside the condition. It still calls getContent().trim() once getName() is non-null, and getValue().getContent().trim() once getValue() is non-null. If getContent() can return null, those calls would throw. getEntry() itself is also assumed non-null. I'm leaving those as they are, though the model classes probably deserve a look. The description check in the first routine calls getDescription().length() without a guard. I'll add a null check so a constant with no description just skips the comment line.

The table-writing part reads th.getTd() to print the quoted header row. If there is no header element, th is null and this throws. I'll fall back to Collections.EMPTY_LIST, which needs a java.util.Collections import. The header loop then prints nothing. I haven't confirmed that the code around it still makes a well-formed row when the header is empty, and that needs checking. Callers catching GenerateException should need no change.

Tests should cover several cases. A constant with an empty value must throw GenerateException, and the writer must contain nothing for it. A constant with a null name must throw GenerateException with the message "Fehler in der Konstanten-Deklaration: " and no name, not a NullPointerException. A valid constant with a null description must produce its declaration without a comment line. Both constant routines need the same assertions. Last, a table without a header row must not throw.